A seal or other aquatic creature out of water never moves the way it should. It is held at a fixed slow sink, so it doesn't fall properly when let go in the air, and it never reaches nearby water. It should fall normally and be able to get into water close by.

Right now AquaticEntity.m_7023_ has two branches. When m_20069_ is true, it takes 0.005 off the vertical velocity and then delegates to super. When it is false, it sets velocity to (0, -0.1, 0) and never calls super. So out of water the travelVector is dropped, and so is the horizontal push toward water that m_8107_ adds. Every tick the motion is overwritten with a constant downward drift. A stranded seal can't walk into an adjacent pool, and the normal gravity and collision handling in the parent never runs for it. The fix is to delegate unchanged in the dry branch. I'd rather do that than hand-tune a fall speed or add the push back in here, because the parent travel already applies gravity and carries whatever velocity m_8107_ set. I'll update the doc comment to match.

HorseEntity has the same flaw when riderless: it rebuilds horizontal velocity but skips super. That file needs the same delegation. The tests should check two things. A seal released at y=70 over dry land lands at 64 and still takes damage after 200 ticks. A seal next to a sunken pool two blocks away ends up in water within a bounded number of ticks.